The step recovery web service call creates a new HTTP client on every request and never releases it. Its connections and resources stay open after each post. Over repeated calls this leaks connections. Each call should clean up its client once the request finishes, whether it succeeds or fails.

Right now the method builds an HttpPost to SIH_Constants.Webservice_URL, sets the XML headers and entity, and calls execute on a DefaultHttpClient created inline. Because that client is anonymous, nothing can ever close it. Its connection manager is left holding the connection, so every call leaks one. The catch for IOException only prints the stack trace, so failed requests leak the same way.

I'll hoist the DefaultHttpClient into a local next to the HttpPost, before the try, so it is in scope afterwards. Then I'll call getConnectionManager().shutdown() in a finally block. That covers the normal path and the exception path alike. I'm keeping a fresh client per call instead of sharing one across calls, because that doesn't change how the class is used. The response body is probably read inside the try, since httpResponse is checked after it, so shutting down in finally shouldn't cut off anything that is still needed. A test should check that repeated calls, including failing ones, don't accumulate open connections, and that httpResponse still comes through.